In the general-notification branch of GCMIntentService, the local variable holding the notification's "type" field is named `type1`. Next to the outer `type` variable, that name says nothing. Give it a name that shows it is the notification subtype, so the logout and friend-request dispatch reads clearly. Behavior must not change.

When `type` equals `Constans.generalNotifType`, the service reads the JSON "type" field into a local `type1`. It then compares that against `Constans.logoutNotificationType` and `Constans.friendRequestNotificationType`. The logout path wipes data, stops GCM, clears preferences, posts a toast and kills the process. The friend-request path calls `generateNotification`. The suffix-numbered name sits beside the outer `type` and gives no hint that it is the inner notification kind. That makes the branch easy to misread. I'm renaming it to `notifType`. It is short, says what the value is, and doesn't clash with `type`. The same kind of cleanup is going on in GroupActivity, with names like `getGroupInfo` and `leaveResponse`.

This is a pure local rename. Both uses are inside the same try block, and the order of steps and the early return stay the same. Nothing outside the method refers to the variable. No new test is needed, but existing handling of logout and friend-request messages should still work as before.